When logs are sent for a given tag, the query matches any tag that contains that tag's text. A short tag then pulls in other tags' logs, and the file can end up named after a different tag. Each tag's file should hold only that tag's logs and carry that tag's name.

For each tag, the send-logs chain calls `getAllPulsateLogsForTag` with the tag wrapped in `%` on both sides. That is a substring pattern, so any tag whose text appears inside another tag's text picks up the other tag's rows too. The file is then named from `tagLogs[0].tag`, and the comment notes that this is the first row's own tag, not the queried one. So a file can be misnamed, and since every tag in the list is processed, the same rows can be sent more than once. The fix is to pass `tag.mTag` unchanged so that only rows with exactly that tag come back.

That only works if the DAO query compares by equality. If it still uses `LIKE`, passing the bare tag would act as a near-exact match, but `%` or `_` in a tag would still behave as wildcards. I need to check the DAO and probably switch it to `=`. Once matching is exact, `tagLogs[0].tag` always equals the queried tag, so naming from the row is fine, and I'll update the comment to say so. A test should cover two tags where one's text contains the other's, and check that each file holds only its own rows and is named after its own tag.